The timeseries aggregation in PointRubixCache is hard to exercise directly: its per-range aggregation task is private, so same-package code such as tests cannot drive it. The set of retained slot timestamps is also typed too narrowly to fit collaborating code, which probably now deals in plain Objects.

Today the cache walks every slot in [startTime, endTime), stepping with Utility.getNextTimeFromGranularity, and records each slot time in timestampsRetained, a Set<Long>. Empty slots are still stored, as empty maps. TimeseriesTask, a Callable<Boolean> that aggregates one slot range into the shared measuresValues keyed by trimmed dimension values and slot time, is private. That leaves callers in the package no way to build it or check its output alone. Dropping private, without going public, keeps it internal but reachable for tests.

Neighbouring code such as RubixCacheMonitor's stats maps is moving to Object element types, so I widen the retained set to Set<Object> to match. Whatever reads it still needs a look. The stored values stay boxed Longs, so a lookup works only with a Long key; an int key would box to Integer and miss. A test should pin that every slot in the range is retained, empty ones included, and that one task's results land under the right dimension key and slot time.